The Javadoc comments in ExecContext leave out the leading asterisk on their continuation lines, unlike the usual style used elsewhere. Please make these comments follow the standard Javadoc layout so the interface reads consistently and style checks or formatters stop flagging it.

The interface documents itself with three block comments: one on ExecContext itself, one on getCount and one on getValue. Each opens with the Javadoc marker, but the body lines start with bare text and no leading asterisk. Javadoc tolerates that, but it breaks the conventional layout, and formatters or checkstyle-style rules probably complain. The fix is purely cosmetic. I put " * " in front of each body line and keep the indentation aligned with the opening and closing markers. I leave the wording untouched, including the class comment's two lines about named values and lists.

No behaviour changes. The default methods getCount and getValue, and the abstract getObject, keep their logic and their ConnectorException signatures. I rewrap nothing. Other files in the project probably carry the same pattern and get the same treatment. No test is needed beyond the existing build, plus a Javadoc or style check passing cleanly.